Several activities gate Android-version-specific behaviour on bare API numbers such as 11, 18, 19 and 21. In the course player activity, the methods that hide and show the system bars compare the SDK level against the literals 11 and 19. These magic numbers are hard to read, easy to get wrong and get flagged by lint. We want every such check to state the Android release it means, with no change in which devices take which branch.

Today hideBottomUIMenu and showBottomUIMenu in CoursePlayerActivity branch on SDK_INT > 11 && SDK_INT < 19 for the "lower api" path. On SDK_INT >= 19 they set the system UI flags. Hide sets IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. Show sets FULLSCREEN only, which brings the navigation bar back. The logic is fine, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and KITKAT and keep the operators exactly as they are. The strict > still means API 11 itself falls through both branches, which I'm not touching here. A version-check helper would hide the intent behind another name. Suppressing the lint warning would leave the numbers opaque. So named constants are the plain fix.

The same pattern appears elsewhere, so I'll change those call sites together. PublicSupplyCoursePlayerActivity has identical hide and show branches. IdentityVerificationActivity picks between quitSafely and quit using 18, which becomes JELLY_BEAN_MR2. PubilcWebViewActivity's cookie and mixed-content checks use 21, which becomes LOLLIPOP. Each constant compiles to the same integer, so behaviour is unchanged. The check worth pinning down is boundary behaviour: API 18 takes the lower branch and API 19 takes the immersive branch. That could be asserted with a Robolectric run at those SDK levels, if the project uses it.